The item tests leave shop, storage and catalogue screens untested, and the pick-up test still carries leftover debug printing, a fixed sleep and an awkward "assert null of a string" check. We need coverage for buying in a shop without enough gold (confirm dialog, refusal, bag unchanged), for the storage list, for a shop page that belongs to a different shop than the open one, and for the paid catalogue whose order stays unpaid. The bag test should also cover paging to the next page. Without these, regressions in shop handling go unnoticed.

The pick-up test checks that nothing is sent early by asserting that a ternary yields null. It builds the string "sent" when the last PICK_UP request names the sword and null otherwise. A failure there says nothing useful, and the expression calls server.lastRequest twice. I want to read the request once into a local and assert plainly that it is either absent or for some other role. Around the FIRE press, the test prints two debug lines, sleeps 1500 ms and reads PICK_UP only in order to print it. The waitFor that follows already covers the real condition, the sword going inactive and "i202" appearing in bagItems, so the print, the sleep and the extra read can all go. That also drops the last use of assertNull in this class, so its import goes too.

The bag flow checks only page 0. I want RIGHT to ask for page 1 and I want the BAG request's third field to carry byte 1. With a single page of items the server answers page 0 again, so the test should then wait until the menu is no longer blocking, pageIndex is 0 and "i202" is still listed in shopItems, and only then go on to pick the row. The test should also close its menu with SOFT_RIGHT at the end, as the new tests will, so it leaves nothing open behind it.

No key in the client opens a shop. The HUD's quick bar reaches numbered menus through GameHud.sendSelection, so a small helper that calls sendSelection with the menu id and an empty string is the honest way to get there. Several checks need to wait for a dialog of a particular type, so I'll add a waitDialog helper for that. It waits for the DIALOG screen to be open and for DialogManager's type to match, with the same 5000 ms limit that NpcTest uses for its own dialog wait.

For buying without gold, I open menu 36 and wait for screen 36 with "i201" in shopItems and three rows. The capacities should set stat to 8 and the price table should put 5 in prices[0]. I note the amount of "i201" in the bag beforehand, treating a missing item as 0. FIRE should bring up dialog 101, and a second FIRE should send an UPDATE whose second field is short 101. The refusal comes as dialog 113. After that the bag amount must be unchanged, and totalKills must still be 0, which is the value the test pins. Then I close the dialog and the menu.

The second test covers three things. Storage, menu -6, should show "i201" in storageItems with one row. For the foreign page, I open shop 37 and then hand PacketProcessor a batch holding a 0x1D03 page for shop 36 with an item named "other". The batch is written with the processor's current revision so it is accepted. Nothing in the client signals that a packet has been handled, so the test sleeps a second, then asserts that "other" is absent and "i201" is still there. The catalogue, menu -16, arrives as list -11 with two rows. Choosing an entry sends an UPDATE carrying -11, and the test should end on dialog 113 with the order left unpaid, because the text message that would pay it is never sent.

The risky parts are the raw packet layout, which has to match what the 0x1D03 handler reads field by field, and the fixed one-second sleep. I should check the handler's read order against the bytes I write.